The `DialogCommonLayoutBinding` classes cast every `findViewById` result to `TextView` or `ImageView` by hand. The tooling flags these casts as redundant, which clutters the bind code and its warnings. The casts should go in this file and in every copy of the class, without changing how binding finds views, fails on a missing id, or rejects a view of the wrong type.

In the bind method, a `missingId` block looks up five views in turn: `cancelBtn`, `confirmBtn`, `icon`, `message` and `titleView`. Each lookup casts its result, and any null result breaks out of the block. The ids come from several places: the app's own R class, `com.meishu.sdk.R`, `com.zhongshi.ad.R`, and for `titleView` a numeric literal. `findViewById` is probably the generic form that infers its return type from the assignment, so the casts add nothing. I drop them and let inference do the work. I prefer that to suppressing the warning. The id sources, the order of lookups, the null checks and the `break missingId` failure path all stay exactly as they are.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a view with the `ksad_app_score` id that is not an `ImageView` still throws `ClassCastException`. The comment saying so stays true. The generic signature only matters at compile time, but I still need to confirm that the compile SDK provides it. Every other copy of this binding needs the same edit. A test should check three things: a full layout binds, a layout missing any id takes the failure path, and a wrong view type under the icon id still throws.